Every request builds the same five common parameters (token, b_v, b_p=android, udid, b_w) by hand in several places: ActionUtil, BaseActivity, MineActivity. Adding or changing one means editing every copy, and the copies can drift apart. The set should be defined once and reused everywhere.

In ActionUtil.post I create a UrlManager and fill a HashMap with token from getOnlyToken(), b_v from getVersion(), b_p as "android", udid from getUdId() and b_w from the static UrlManager.getScreenWidth(activity). Then I putAll getUriParams(), so URI params override the common ones. BaseActivity's avatar upload and MineActivity repeat nearly the same block. UrlManager already documents these as "the common request params" and builds them as a query string, so a method there that returns them as a map is the natural single home. A helper inside ActionUtil would not serve the activities.

The method must return a fresh, mutable HashMap on each call, because callers add to it. ActionUtil still puts the URI params in afterwards, so they keep their override. MineActivity differs: it used a local token variable, not getOnlyToken(), and puts the common params last, so they still win over its entries. I need to check that its token matches. A test should check the five keys and values, and that a URI param with the same key still wins in post.